When a document has several style blocks in its head, the preview shows them in reverse order. Later rules then lose to earlier ones, and the preview renders differently from the source. The preview should keep the head styles in their original order so the cascade matches the document.

In previewDocument, the head's style elements are collected and each is moved into the body with prependChild, because the cleaner would otherwise drop them. Each prepend puts the element at the very start of the body. Going through the list forward, the first style gets pushed down by the second, which gets pushed down by the third, and so on. The last head style ends up first. Rules of equal specificity depend on source order, so any document with more than one style block gets its cascade inverted.

The simplest fix is to iterate the list in reverse with asReversed(). The first style is then prepended last and lands on top, and the relative order is preserved. I could also insert them at increasing indices in the body, but reversing keeps the existing prepend approach. With zero or one style there is no change. A test should give a head with two style blocks setting the same property to different values and assert they appear in the body in source order, ahead of the original body content.